The date helper class in the json utilities package is called DateUtils2. The trailing "2" suggests it is a second copy and makes call sites read as if another, preferred variant exists. The class should carry the plain name DateUtils, with every caller, including the registration test, using that name. Date parsing and formatting should behave exactly as before.

The class DateUtils2 is a final utility class that provides parsing and formatting for ISO date-times, month-year text, and date-in-zone values. Many places use it. Among them are the date picker dialog, the patient profile fragment, the dashboard, the heartbeat and high-res sync handlers, the start-therapy request, TimeUtils, and the tests. The "2" in the name carries no meaning, so I am renaming the class to DateUtils in the same package and keeping every method signature as it is. A new class with a forwarding alias under the old name would leave two names in use, so I am not doing that. Before the rename I need to check that nothing else in the project already uses the name DateUtils, and that no file imports android.text.format.DateUtils next to it, because that would cause an import clash.

In the registration test, the import changes, and so do the two onDateSet calls that format the birth date and the therapy start date. The test keeps driving the profile fragment with formatted dates as before. Every other reference across the project has to move in step, or the build breaks. JsonAndTimeTest checks ISO parsing under the new name, and the registration test checks the date-picker path, so both should pass with no change in behaviour.